Toast calls across the app, including the comment-failure and already-dug messages in BlogDetailActivity, pass a bare 0 as the duration. This is unclear to readers and to lint. The goal is for every such call to state its short-duration intent explicitly, with no change to behaviour.

In BlogDetailActivity's message handler, the CODE_COMMENT_FAIL and CODE_ARLEARLY_DIG branches call HW3msToast.makeText with a literal 0 for the duration. That 0 is probably meant as the Android short duration, but a reader has to guess, and the same pattern repeats in the other detail activities, ChoosePeopleActivity, ShareUtils and W3FileDetail. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'd rather use the framework constant than define a local one or change HW3msToast's signature, since the call sites already pass the int straight through.

I'm leaving calls that pass 100 alone, such as the dig-failed toast in GTSTeamBlogsDetailActivity. Whatever HW3msToast does with 100 still needs a look, and swapping it would change behaviour. I also still need to confirm that HW3msToast treats 0 the way Toast does. If it does, nothing visible changes, and a test would only pin that these toasts still show briefly.